The translation syncer does not compile against the REST client. It checks a middleware flag under a name the client no longer exposes, and other repositories each use their own variant of that name. All callers should read the one middleware switch that the client actually provides, so the sync builds and routes requests correctly again.

In TranslationSyncer, two branches pick between the middleware query path and the plain REST call. One is the per-language fetch with depth 5, and the other is the simple content per category keyed by categoryId. Both read restClient.isMiddlewareActive. The client class now exposes a public middlewareEnabled property, and the sibling repositories are converging on that name. Their old names varied: isMiddlewareEnabled, useMiddleware, and an isMiddlewareEnabled() call. So isMiddlewareActive probably no longer resolves.

The fix is only to read restClient.middlewareEnabled in both places. I don't want an alias or a new accessor on the client, because that would keep the naming drift alive. Both branches keep their parameters and ordering as they are. Since the flag is hardcoded true, the middleware path stays the one that runs. Beyond compiling, a test should pin that with the flag on, the encoded middleware query is used for both the per-language and per-category fetches.